The favourite full-image screen sometimes shows the wrong cached picture or skips saving one. The cache lookup treats % and _ in an image URL as wildcards, so a different URL can count as already stored. The background save after a download also shares the screen's database helper, which pages open and close at the same time. Lookups should match the exact URL, and every download should be recorded reliably.

Right now checkImageAvailabilty binds the URL into "image_url LIKE ?". Any % or _ in the URL becomes a wildcard, and SQLite's default LIKE ignores ASCII case, so a page can pick up another image's local path and set IsImageAvailable on a false hit. I switch it to "image_url = ?" and drop the wildcard remark from the doc comment. The rest of the contract stays as it is: "" on a miss or a failed database check, and the flag is set only on a hit. The download thread is the other problem. It writes the shared image_path field and calls dbHelper.Open, sets newDB and then insert_images, while the pages open and close that same dbHelper. The insert can run against a helper another page has just closed, and the field can be overwritten.

Guarding dbHelper with locking would tie the pages to the thread. Instead the thread keeps the path in a local variable and opens its own DBHelper for FavoriteFullImage.this, inserts, and closes it. The sibling screens get the same treatment. I should check that nothing reads image_path after the thread used to set it. Tests should pin two things. A stored URL must not match a lookup whose URL differs only where the lookup's has _ or %, or only in letter case. And a downloaded image's path must still be recorded against its URL when the screen's helper is closed while the thread runs.